When a receive timeout is set on the netlink socket, `readBuffer` does not use the configured value. It applies a timeval from an unrelated, unclear helper that never sees the stored timeout. Reads should wait exactly as long as the caller asked, so blocking behaviour is predictable.

In `readBuffer`, under the lock on `fd`, a non-zero `timeout` triggers `Os.setsockoptTimeval` with `SO_RCVTIMEO`, and then the field is reset to 0. The timeval passed in comes from `OooOooO.OooO0o()`, an unclearly named helper imported from an androidx.lifecycle package. It takes no argument, so `this.timeout` only decides whether the option is set, never what it is set to. The fix is to build the timeval from the field with `StructTimeval.fromMillis(this.timeout)` and to drop that import. Writing a helper that converts to seconds and microseconds would only duplicate what the platform already provides.

The field is probably in milliseconds, but I still need to check where it is assigned. The zero check and the reset after applying stay as they are, so the option is set once per new value. A negative value would also pass the `!= 0` check, so I want to look at the setter. A test should set a short timeout, call `readBuffer` with nothing arriving, and assert that it fails (probably with EAGAIN or InterruptedIOException) after roughly that delay rather than some other duration.